In CustomizedWebView, the onScrollChanged override names its parameters in a confusing order. The vertical offset arrives in a variable called `l`, and a comment has to explain the mix-up. The scroll-percentage logic should read naturally, with the vertical offset clearly named, while behaviour stays the same.

The override declares its parameters as (t, l, oldl, oldt). The framework passes the horizontal offset first, so the value named `l` actually holds the vertical offset. The percentage calculation divides that `l` by `diff`, which is the content height times the scale minus the view height. It works, but only a comment stops a reader from assuming it uses the horizontal value. The call to super also passes (t, l, ...). Because that matches the declared order, the framework gets the values back in the order it sent them.

I'll rename the first two parameters to (l, t, ...) so they match the framework's order. Then the percentage uses `t`, and super receives (l, t, oldl, oldt). That is the same values in the same positions as before, so behaviour doesn't change, and the apologetic comment can go. Fixing only the names, rather than swapping which variable the calculation reads, avoids a real regression. A test should check that a vertical scroll of 500 against a scrollable height of 2000 reports 25 percent. A horizontal-only scroll should not change the percentage.